After creating a deck, changing a deck's sharing, opening a deck that isn't on the shelf yet, or pressing retry on a deck that failed to load, the decks list can keep showing stale data. The new deck may be missing, or the share changes may not appear, until something else triggers a reload. Each of these actions should reliably fetch fresh decks from the source so the screen reflects what the user just did.

Every reload in DecksNavHost and ResolvedDeck calls decksStore.load(force = false). That covers the newdeck onSaved callback, the onMutation callback of DeckShareScreen, the LaunchedEffect that runs when the deck id isn't found, and the retry TextButton on the Failed placeholder. I haven't checked DecksStore.load, but the parameter name suggests force = false lets the store skip the fetch when it already has decks loaded or a load has happened. In every one of these cases we know the cached shelf is out of date or incomplete, so a non-forced load probably returns early and nothing changes. The fix is to pass force = true at all four call sites. A narrower option would be to add a dedicated invalidate call to the store, but the force flag already expresses this intent.

The LaunchedEffect is keyed on id and on found == null, so a forced fetch still runs only once per missing id and not on every recomposition. There is one edge case to confirm. If the id truly doesn't exist, the forced load runs, the deck is still null, and no loop follows because the keys don't change. A test should check that saving a new deck shows it on the shelf without any other refresh, and that retry after a failure actually calls the store again.